Named groups on a summary or group binding have conditions that can refer to variables. Those variables never receive values from the report's variable table, so such groups evaluate against unfilled conditions and group rows wrongly. Named-group conditions should take on the current variable values.

SummaryAttr holds order information, and an OrderInfo can carry named group info with one condition per group name. Today nothing in this base class pushes a VariableTable into those conditions. Any condition that uses a parameter keeps its variables unset, so the grouping cannot reflect runtime values. I'm putting a protected helper on SummaryAttr, not in each subclass, so GroupAttr and any other summary attribute can share it. The helper walks info.getGroups() and calls replaceVariables on each group's condition. Which subclass calls it, and when, still needs a look.

Edge cases: a null info, null vars, or no named group info should simply return. A single bad condition, whether it throws or has no condition for its name, should not stop the rest or the report. So I catch per group and log it through ReportLog as a warning. A test should pin down that a named-group condition using a variable gets the variable's value. It should also check that null inputs are a no-op, and that a failing group still lets later groups get their values.